After a gift sale succeeds in the sell-gift dialog, the chosen car, house and ship quantities and their gold totals stay on screen and in the dialog's state. The user could resubmit amounts they no longer hold. After a successful sale, the selections and displayed totals should return to zero.

In the success path of the sell response, the dialog updates mUserInfo from the shop reply with updateTreasureByFull and then tells the owning scene to refresh through mIEditPlayer.updateUser. Nothing clears the per-item sell counters mSoldCarNum, mSoldHouseNum and mSoldShipNum, or the text views showing them and their gold values. So the dialog keeps showing, and would probably resend, quantities based on inventory that has already shrunk. The fix is to zero the three counters and set all six labels (count and gold for car, house and ship) to "0" right after the user info is refreshed.

I am setting the labels directly rather than calling some shared refresh helper, because I'm not sure one exists that recomputes both count and gold. It is worth checking whether the +/- handlers cap against the updated holdings. A test should sell a nonzero amount, accept a success reply, and assert that the counters and all six labels read zero.